The shared LiveData for clearing all single-file selections and for view-all selection changes is typed as nullable, even though each is always created. Kotlin callers, such as the images view model, need to return or observe them as plain non-null LiveData, without null checks or forced unwraps.

Right now `clearAllSingleSelection` and `viewAllSelectionChanges` in `SingleFileDataHelper` are declared as `MutableLiveData<Boolean>?`, but both are initialised eagerly with a fresh `MutableLiveData`. The nullability buys nothing. It does push `?.` or `!!` onto every caller. I want `ImagesModel.getClearSingleFileSelection()` to return `SingleFileDataHelper.clearAllSingleSelection` directly as `MutableLiveData<Boolean>` using property syntax instead of the getter call. Against a nullable property, Kotlin won't compile that. Making both properties non-null fixes it, and I keep them as `var` so nothing that reassigns them breaks.

Callers still need a look. Anything that assigns `null` to either property will stop compiling. Existing `?.` calls will still compile but become redundant. Java callers will now see a non-null getter. I'm leaving `totalSelectedSizeLiveData` nullable for now, because its callers haven't been checked yet. A test should check that `getClearSingleFileSelection()` returns the same instance the helper holds. It should also check that a value posted to that instance reaches an observer.